Several guide-screen tests read the page title by looking up `text_title_title` across the whole activity. They can pick up the wrong title or fail to find one. The tests should read the title of the guide page shown in the hardware fragment container, so their assertions check what the user actually sees.

Right now the test waits on `guide.findViewById(R.id.text_title_title)` and checks that it matches the connecting string followed by a countdown number. A lookup from the activity returns the first view with that id in the whole hierarchy. The guide screen probably holds more than one view with that id, perhaps a title bar outside the fragment and one inside each guide page. If so, the test reads a title the user isn't looking at, and the countdown match on `hardware_connecting` would never succeed. Narrowing the lookup to `R.id.hardware_fragment_container` first ties the read to the page on display.

I scope the lookup at the call site instead of renaming ids in layouts. That keeps the production layouts as they are. The same scoping is needed in the other tests that read the guide title: the add-device title helper, the scan-code test and the zigbee presenter tests. Each of them should then pin the title of the fragment page currently showing.